The reason picker in PsmReasonPicker builds its dialog through opaque single-letter builder calls and writes raw fields such as params.n, params.s and params.z. This is hard to read and breaks easily. It should use the readable public AlertDialog.Builder API and behave exactly the same.

Right now PsmReasonPicker sets the title with builder.k(R.string.select_reason). It reaches into AlertController.b through builder.a and writes five settings straight onto that params object: it turns off cancelling, attaches the adapter and the PsmReasonDialogListener, sets the checked item to 0 and marks the list as single-choice. It then adds cancel through builder.c and creates the dialog with builder.a(). Each of these calls maps onto a documented Builder method: setTitle, setCancelable(false), setSingleChoiceItems(adapter, 0, listener), setNegativeButton and create(). Using them removes the need to import AlertController at all. I will make the same swap in the related dialog classes, such as OosItemClickListener and InventoryAreaListActivity, so they stay consistent.

The dialog's behaviour must not change. It still cannot be dismissed from outside, item 0 is preselected, a tap goes to the listener, and cancel just closes it. A test should open the picker with several reasons and check that the title is right, the first row is checked, cancelling from outside is blocked, and choosing a row reaches PsmReasonDialogListener.